The track-info callback in the audio player screen calls the owner through opaque numbered access$ helpers. It is impossible to tell which step stops the title blink, resets the scroll position or refreshes the playlist. Each call should name what it does, so maintainers can follow and trust the path that opens the track-info dialog.

Today onTrackInfo in Audio492798$17 removes dialog 3 and then calls three static helpers, access$5300, access$5100 and access$5500, on the owner. Between those calls it fills trackInfoTitle, the artist and the other trackInfo fields, sets showingTrackInfo, and finally calls showDialog(2). The Runnable in Audio492798$18 calls the same helpers, but it refreshes the playlist adapter right after the blink stop, before filling the fields. Going by where they sit and how the sibling code uses them, 5300 stops the title blink, 5100 zeroes the info scroll, and 5500 refreshes the playlist adapter. I'll replace them with owner.stopTrackTitleBlink(), a direct owner.trackInfoScrollY = 0, and owner.refreshPlaylistAdapter(). Those members need to be reachable from these classes, which is probably package-level access, and that needs checking in Audio492798.

The order stays the same. Every field is still set before showDialog(2), because the dialog is built from those values. In $18 the blink stop and the adapter refresh still come first. $16 moves to a named showTrackInfo in the same way. A screen test should check that the info dialog shows the track's title and description, with the artist when info is present, and that the playlist refreshes afterwards.